In the logistics tracking list, tapping a phone number in one entry can dial a number from another entry instead of the one tapped, and an entry with no content can show leftover text from a scrolled-away row. Each row should show and dial only its own information.

When a row is bound, the adapter assigns `phoneList` and `telList` from `AppUtils.checkCellphone` and `checkTelephone`. There is no local declaration, so these are probably fields shared by every row. `setTextContent` then builds a `ClickableSpan` per number. Its `onClick` calls `callPhone(phoneList.get(index))`, so it reads the list when the link is tapped, not when it was built. By then other rows have been bound and `phoneList` likely holds their numbers. The tap can dial the wrong number, or throw if the index no longer fits. Separately, when the content is empty the branch skips `tvContent`, so a recycled view keeps its previous text.

I'll copy the number into a final local next to the existing `index` copy, and have the span use that. Making `phoneList` local would be a bigger change, because the field may be read elsewhere. I'll also add an else branch that clears `tvContent`. A test should bind two rows with different numbers, tap a link in the first, and expect the first row's number. It should also bind text and then an empty entry to the same view, and expect empty text.